When a breakdown is created, the check for whether the target model type is defined by the core model extension compares against a hard-coded UUID string literal. The core extension's identity should be referenced from one authoritative place, so the check cannot silently drift or be mistyped.

Right now DefaultBreakdownsModel builds a UUID from a literal string at the moment the breakdown is created. It compares that UUID with type.definedBy().getUUID() to set toCoreModel. The literal duplicates the core extension's identity. If that identity ever changes, or the string is copied wrong, the comparison quietly returns false. Copying inputs and outputs and vertex properties into a core model would then misbehave with no error.

I'll point the comparison at CoreModelExtension.ID and drop the local UUID variable. I need to confirm that this constant exists and holds exactly the same value as the current literal, so behaviour does not change. The import of UUID may still be needed elsewhere in the file, so I should check before removing it. A test should create a breakdown whose type is defined by the core extension and assert that toCoreModel is true. It should also check that a type from another extension still yields false.